The post editor's widget manager no longer builds against the updated video-loading, group-selection and delete-listener interfaces it uses. It needs to follow those interfaces again so the editor compiles, while video check state, group selection and widget deletion keep working.

Today `getWidgetCheckState` reads a `loadState` property from `VideoLoadable`. The group path calls `showGroup(groupBean)` once the `isAutoRelation` early return is passed. The forwarding-chain `DeleteListener` calls `activity.onForwardingChainDeleted()`. The anonymous object near the progress-dialog dismissal declares a plain `fun onFailure()` that overrides nothing. These members were renamed or reshaped elsewhere, probably together with the related rename in the comment panel, where the callback becomes `onGroupSelected`. So I switch to `isLoadSucceeded()`, route the group through `onGroupSelected`, and make the empty handler `override fun onDeleteRequested()`.

The forwarding-chain case needs care. The activity no longer offers `onForwardingChainDeleted`, and the replacement call is only `activity.getPresenter()`, which on its own notifies nobody. I still need to check whether deleting the chain has to reach the presenter some other way. Tests should check that `getWidgetCheckState` returns null for non-video widgets and the load result for video widgets, and that auto-related groups still return before selection.